The Inetronic AWS2x Bluetooth driver no longer lines up with the rest of the project, so it cannot be built. It logs through a holder class the project no longer uses, and it constructs collection events, results and formatted chip numbers with parameter names and call forms the current shared code does not accept. It should log through Timber like the other Bluetooth drivers and use the current CollectionEvent, result and chip-number APIs, so scale readings from this device become collection events again. What each event records, and what ends up in the logs, should not change.

Today the driver reads the scale frame, logs the raw string, and builds a CollectionEvent from the parsed time, chip number, weight, lifter, comment and slip number. Coordinates come from the last way point, falling back to the current position. Every log call uses a logger from LoggerHolder, sets the tag to the driver name, then logs at info or error level. The event is handed back through createResult under a newCollectionEvents argument, and the chip number is finished by calling formatChipnumber as an extension on the string.

None of these names match what the project now defines. CollectionEvent expects recordMillis, queueSendUntilMillis, lastChange, isDeleted, needSync, tourId, vehicleId, time, chipnumber, isHex and lifterType. The driver passes collectionTimeMillis, empty, weightGross, tour, vehicle, endTime, scale, lifter and similar names. createResult takes collectionEvents, and formatChipnumber is a plain function that takes the string as an argument. The sibling drivers I am updating alongside this one (Kt3500, KwsIdentTrioMagnumTitan, KwsIctIdent) show the same pattern with the same target names, so this is one consistent alignment.

The least invasive fix is to keep every value and only rename the argument it binds to. The current millis go to recordMillis and the send-until value to queueSendUntilMillis. The current seconds become lastChange. The false flag becomes isDeleted and the two true flags become needSync and isHex. The parsed time in seconds goes to time and the chip number to chipnumber, with lifter still going to lifterType. For logging I keep the local logger variable but point it at Timber, because its tag, i and e calls match the existing call shapes. That keeps each call site a one-line change instead of restructuring it. I also leave the nullable access on wayPoints.value as it is. Kt3500 drops the null-safe call there, so whether this driver's nullable form is still needed probably deserves a look.

On edge cases: the ParseException path still logs and returns null, and the status-bit checks against 0x10FE, 0x0001, 0x00FC and 0x1000 stay the same. The chip-number branch still returns "0" when no chip number is present. Only the final formatting step changes, so it wraps the mapped string with let and passes it to formatChipnumber. I should confirm that formatChipnumber is reachable from this class the same way the sibling drivers reach it.

A test should feed a well-formed frame and check the CollectionEvent it produces. It should check that recordMillis and lastChange come from TimeUtils, that isDeleted is false and needSync and isHex are true, and that tourId and vehicleId come from the tour cache. It should also check that time, chipnumber, weight, lifterType, comment and slipnumber carry the parsed values, and that the result holds exactly that one event. A further case should cover the "0" chip-number fallback and the null time when parsing fails.